The app-language screen gets its ProfileViewModel lazily from its own view model store. It does not supply the fragment's default creation extras, so the factory can't see things like fragment arguments or the saved-state handle. The view model should be created with the same extras as any other fragment-scoped view model. The call should also match the current createViewModelLazy signature.

Right now viewModel$delegate calls FragmentViewModelLazyKt.createViewModelLazy with four arguments. Those are the fragment, the Kotlin class for ProfileViewModel, a ViewModelStoreProvider wrapping a FragmentProvider over this fragment, and null for the factory producer. There is no extras producer. So when ProfileViewModel is built, it probably gets empty creation extras rather than the fragment's defaults. Any SavedStateHandle or argument-driven setup would then be missing. The newer overload takes an extras producer between the store producer and the factory producer.

I'll pass a method reference to getDefaultViewModelCreationExtras in that slot and keep null for the factory. That way the default factory still applies, now with the fragment's own extras. I could also supply a custom factory, but nothing here needs one. Other fragments with the same lazy pattern probably need the same update and still need a look. A test should confirm that AppLanguageFragment still resolves ProfileViewModel and that the instance sees the fragment's default extras.